The RecyclerView adapters still cast every findViewById result by hand, such as (TextView) or (LinearLayout), even though the lookup already returns the field's type. Lint and the IDE flag each one as a redundant cast, and TransactionAdapter2 also keeps a throwaway local in onCreateViewHolder just to return it. The warnings bury real issues and make the view holders harder to read. The view holder code should be free of these redundant casts and temporaries, with no change in behaviour.

Right now the TransactionViewHolder constructor looks up nine views: dateText, descriptionText, contextText, verifyLinkIcon, verifyLinkText, amountGivenText, amountTakenText, addedByText and verifyLayout. Each result is cast to TextView or LinearLayout before it is assigned. The casts probably date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so each cast only repeats the field's declared type and produces a warning. onCreateViewHolder has a similar small issue: it stores the new TransactionViewHolder in a local, tvh, then returns it on the next line.

I will drop the casts and let the field types drive inference, and I will return the new holder directly. I could leave the casts alone or suppress the inspection, but either choice keeps the noise in the code and only hides it. The same pattern appears in ExpenseDetailAdapter, MRatesDetailsAdapter, JobListAdapter, LandDivisionAdapter, ExpenseAdapter, CommentAdapter and probably others, so I will sweep them in one pass to keep them consistent.

One edge case matters. Inference works only when the target has a concrete type. An assignment to a typed field or a typed local, such as tvAmountStatus in ExpenseAdapter, is fine. A result passed straight into a method call, or stored in a View-typed variable, may still need its cast, so I will check each site rather than strip casts blindly. The inferred cast still happens at runtime, so a wrong layout ID fails exactly as before. No new test is needed. The project should build cleanly, and the existing screens should still bind and show their rows.